The base activity's night-mode theme block calls StatusBarCompat through a single-letter method, i, and other screens call Glide, ContextCompat and the picker builder the same way. These calls won't compile against the libraries' published APIs. They should use the documented method names so the project builds and stays readable.

In BaseActivity the "yejianmoshi" preference picks ThemeDefault or ThemeNight. Both branches then call StatusBarCompat.i with the C1 colour and false. That method name is unclear and is probably not part of the library's public API. The intent is plainly to set the status bar colour, so I'll switch both calls to StatusBarCompat.setStatusBarColor with the same arguments. Behaviour stays the same: the theme choice and the C1 colour are untouched, and both branches still set the identical colour.

The same pattern runs through the codebase, so the fix can't stop at this file. OtherPersonalActivity and FourFragment use the same status bar call. FourFragment's Glide chains and the picker builders in ModifyActivity and EditUserInfoActivity need their proper names. ContextCompat.e becomes getColor, and BaseViewBindActivity's fragment transaction becomes getSupportFragmentManager, beginTransaction, add and commit. The main check is that the project compiles. After that, toggling night mode should recreate the screen with the right theme and a C1 status bar.